ForwardingListener implements ResultCallback2 and overrides onResult. ResultCallback2 is a shrunk name that carries two unrelated roles: a sticker-builder callback and a kind-switched future callback. Readers can't tell which role a given implementer plays. The sticker callers need a dedicated contract with a descriptive name, so the sticker path reads clearly.

ForwardingListener takes a MessageBuilder for a sticker and applies its bounds to an overlay. For kind 0 it uses the ShareController constructor, and otherwise the ActionPresenter one. It may also reposition the tooltip; forwardEvents controls only the tooltip. Today it does this by implementing ResultCallback2's onResult. That interface name says nothing about stickers, and it also serves as the future callback. So the type system can't separate the two uses, and a reader has to trace callers to learn what a given onResult means.

I'm introducing a dedicated sticker interface instead of renaming ResultCallback2 outright, because the future-callback implementers still depend on ResultCallback2. The method is named apply, since it applies the builder to an overlay. The overlay logic stays unchanged, and only the declaration and override name change. Other code has to change with it: ActionCallback6 implements the new interface, and ImageLoadCallback's field and constructor take it. Any remaining callers that invoke onResult on these objects still need a look. A test should check that both kinds still update the overlay before placing the tooltip.